The home screen's "all categories" ad callback extends an unclearly named ads base class, `b_2`, and overrides methods `e()`, `a(int)` and `a()`. It should extend the real AdMob `AdListener` with its proper callbacks, so the code reads clearly and navigation still happens after the ad closes.

Right now HomeAllCategoriesAdCallback extends `com.google.android.gms.ads.b_2`. The no-arg `e()` and the `a(int errorCode)` override are empty. Only the no-arg `a()` does work: it starts All_Categories_Activity and then calls `activity.loadAdRequests()`. Judging by that behaviour, `e()` is the loaded callback, `a(int)` is the load-failure callback and `a()` is the closed callback. These short names hide that, and the comment has to explain it.

I am switching the parent to `AdListener` and renaming the overrides to `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. The bodies stay as they are: navigation and `loadAdRequests` still run only when the ad closes. I'm updating the doc comment to use the new names. The sibling callbacks (favourites, settings, nearby and others) get the same treatment, and the map listener, which already extends `AdListener`, gets the same renames. Any that still reference `b_2` would break once it goes, so I need to check the remaining files. A test should confirm that closing the ad opens All_Categories_Activity and reloads ads, and that loaded or failed callbacks do not navigate.